The filesystem-backed cloud storage client has three problems. Deleting a bucket that does not exist does not return the expected "NoSuchBucket" 404 error. Overwriting an object that is stored as a single file can destroy a different object whose name is the first object's name plus "_tmp". When eventual-consistency serving is enabled, older revisions that are already synced can still be returned instead of the newest one. Each of these should behave like the real store: a missing bucket gives a clear error, other objects are left alone, and once everything is synced only the latest revision is served.

DeleteBucket resolves the bucket directory and hands it straight to FileUtils.deleteDirectory without checking that it exists. Probably that call just returns quietly on a missing path, so the caller gets success. I want an existence check before the delete that raises createFservCloudException with "The specified bucket does not exist", 404, "NoSuchBucket" and CloudProxyErrorCode.NOENT. That matches how a real store reports a missing bucket.

Turning a plain object file into a revision directory renames the file to objectName + "_tmp" and ignores what renameTo returns. If the bucket already holds an object named that way, it gets overwritten or the rename fails without notice. A more unusual suffix would only make the clash less likely, not impossible. So I would use File.createTempFile in the same parent directory, which gives a name that is guaranteed fresh and keeps the rename on the same filesystem. If creating the temp file fails, or the rename fails, I delete the temp file where there is one and throw the existing 409 "FailedToCreateKey" error. The rest of the sequence stays the same, except that it renames from the temp file into "/1". A test should create "k_tmp", put "k" twice, and check that both objects keep the right contents.

In both eventual-consistency listing loops, any revision that does not become the new lastActiveVersion falls into a bare else and is added to notInSyncFile. That probably includes revisions that are synced but older than the current last active version, so they stay in the random pool of candidates. Only revisions with creationTimeMs >= syncedCreationTimeMs should go there, because those fall in the delay window. A test should write several revisions of different lengths, wait, and turn on consistency with no delay. It should then check over repeated reads that get always returns the newest data and GetSize always returns its length.